The click listener on the helper service's first-time message is a class named `t0`. The name gives no hint of its purpose, so anyone reading StarterActivity or the actions package has to open the class to learn it only dismisses the overlay. It should have a descriptive name.

At present StarterActivity takes `helperService.instance`. If it is non-null, the activity makes `firstTimeMessage` visible and attaches `new t0(service)` as its click listener. By its own doc comment, `t0` closes the overlay on a tap, just as the background and dismiss button do. The behaviour is fine. The problem is only that the name is opaque. I'll rename the class in `app.launcher.actions` to FirstTimeMessageClickListener. I'll also update its constructor, the import, and the construction site here.

A lambda or inline anonymous listener is the obvious alternative. I'm not taking it, because the class may be used in other places, and a named class keeps the public `service` field and the constructor signature unchanged. I still need to search the project for any other references to `t0`, such as other callers, reflection, or keep rules, and update them. Because the behaviour doesn't change, a test only needs to confirm that tapping the message still closes the overlay.